In the response handler of ModifyOrderFragment, the consignee and consignor list cases each cast the result into a one-use local variable with an unrelated name, and one has stray spacing. Tidy these branches so the four cases read consistently, with no change in behaviour.

Right now cases 4097 and 4098 each cast `object` to `List<CustomerModel>`, store it in a local (`referList`, `listRefer`), and pass it to `handleConsigneeList`. Cases 4099 and 4100 do the same with `consignorList` and `listExpedit` and `handleConsignerList`. Each local is used exactly once and adds nothing. The names are inconsistent, and `listExpedit` has a stray space before its semicolon. Because the branches are almost identical, the minor differences look as if they might mean something when they don't.

I'll pass the cast straight into the handler in all four cases and keep the existing comments and the separate case labels. I could merge the cases into fall-through pairs, since the comments say they are handled identically, but I'll leave that out to keep this a purely cosmetic change. The unchecked cast stays as it is. No callers need updating. Behaviour should be identical, so the existing flows for loading consignee and consignor lists are enough to check it.